The long-press menu on subtitle messages in the live subtitles screen works, but the code behind it is hard to read. The boolean that hides "translate" is called isNew, while it really seems to mean the message was sent by the user, not received. The two int values are named messageID and messageId even though the first is a list position. The click listener stores them as title, content, enabled, firstValue and secondValue. These names invite wrong fixes. Behaviour must stay the same.

Right now onMessageLongClick builds a copy-only menu, or copy plus translate when trans is empty and isNew is false. It hands msg, trans, isNew, iv, pos and messageId to SubsClickListener. The listener keeps them as title, content, enabled, firstValue and secondValue and passes them back, in order, to onMenuItemClicked. There the first int is called messageID and the second messageId, and both go into translateMessage. That reads like a duplicated ID or a swapped argument. In fact the first is the adapter position and the second the real message ID. The flag that excludes translation probably marks the user's own outgoing messages, so isNew and the comment "not new" describe it wrongly.

I only rename things and change no logic. I rename isNew to self in both methods, and messageID to position in onMenuItemClicked. In SubsClickListener I rename the fields and constructor parameters to message, trans, self, position and messageId, to match their real roles. I also reword the comment so translate is offered for received messages with no translation. One alternative would be to reorder or merge the two ints, but that would risk changing which value reaches translateMessage, so I keep argument order untouched everywhere. The translate condition must stay the same in both places, because index 1 only exists when the menu was built under that check.

Nothing else should change. The tracking call after onMenuItemClicked and its comment stay as they are. A test should check three things: a received message with no translation shows two items, a self-sent or already translated message shows only copy, and choosing translate still passes position and then messageId to translateMessage.